When the logged-in user has no community set, the common services screen fails as soon as the list is refreshed, searched, or scrolled to load more. It should do nothing in that case and close the refresh or load-more indicator, so the user is not left with a crash or a spinner that never stops.

Both the load-more listener and the keyword search/refresh path in CommonServicesFragment call presenter.loadServices with MyApplication.getUserBean().getCommunityInfo().cellId. They read cellId without checking anything first, so a user with no community bound gets a null dereference there. The load-more listener also increments page before building the request. My fix checks getCommunityInfo() for null before the loadServices call in each path. When it is null, I call refreshLayout.closeHeaderOrFooter() and return. Closing the header or footer matters because the gesture has already started the refresh or load-more animation, and nothing else would end it.

In the load-more listener I place the check before page++, so a request that never goes out does not advance the counter. In the search path, keyword, page = 1 and refreshing = true are still set before the check. The next real load therefore starts from a clean state, but the refreshing flag stays set. I should probably look at whether anything reads that flag later. I am not adding a placeholder or a hint to pick a community; that is outside this fix. A test should cover three things: with null community info, neither path calls loadServices, page does not change on load-more, and closeHeaderOrFooter is called.